A LacLayout that has been moved draws its children in the wrong place: they end up shifted by twice the move. A clone of a moved layout also draws somewhere other than the original. A moved layout and its clone should both draw their children exactly once offset by the layout's position.

Right now translate moves the layout's own rectangle through super.translate, then loops over m_lacobjects and translates each child by the same dx and dy. The test expectation is that children are placed relative to the layout. A red child rect set at x 2 inside a layout moved by 4 should paint at pixel 6 and leave pixel 8 white. So when drawing adds the layout's offset to the child, which I believe it does, moving the children too counts the move twice. The fix is to move only the layout's own rectangle, which means dropping the child loop. Keeping the child loop and removing the offset at draw time would break any layout that is built with a nonzero origin. I also need to update the doc comment.

clone creates a new LacLayout, copies only the path, and then copies the children. It never copies the layout's own rectangle, so a clone of a moved layout loses its offset. Adding setRect(this) keeps the position. A test should draw a moved layout and its clone and compare the two rows pixel by pixel. It should also check that a moved LacDialog leaves its button coordinates unchanged, although the dialog itself is a separate class.